If the splash screen is destroyed while it is still waiting, for example on rotation, the pending minimum-time countdown still fires later and navigates onward. A restored splash then navigates as well. Navigation should happen only once, from the screen that is actually alive.

In attach, SplashPresenter creates a CountDownTimer from the splash_ms resource as a local variable and starts loading the shopper alongside it. Its onFinish presumably checks dataLoaded and moves on. Nothing holds onto the timer, so when the view is destroyed mid-splash, say on a configuration change, the old timer keeps running. It then acts for a presenter whose screen is gone, while the recreated presenter starts its own timer. That probably gives duplicate navigation.

I'll keep the timer in a field and cancel it in an onDestroy override before calling super.onDestroy(), so the restored screen takes over. I'm not cancelling the shopper load here, because any cleanup of that request should probably live in BasePresenter's lifecycle, and I still need to check that. One edge case is onDestroy running before attach, which would leave the timer null. I should confirm the lifecycle order or guard against it. A test should destroy the presenter before the timeout and assert that no navigation follows.